The live TV view still drives playback through the old per-name player manager. The rest of the player stack, including the video view and other live screens, now looks up a single shared manager per player key. The live view's player, state, scale mode, retry-for-fullscreen hook and rotation setting therefore end up in a registry that the video view never reads. The live view should register and control its player through the same shared manager, so that start, refresh, error display, stop and fullscreen switching behave as they did before.

Right now LiveTvView2 does everything through `manager.PlayerManager.getManager(playerName)`. It attaches `playerView` in `recycle`, marks the player active in the bind path, sets the ERROR state when an auth refresh in mode 2 fails, and installs the fullscreen refresh callback and rotation flag in `setupControlPanel`. It also stops the player and clears its state in `stopPlayback`, reads the current view's window type in `restorePlayback`, and hands new TimeShiftPlayer or ExoPlayer instances to the manager. The video view resolves its manager with `playback.PlayerManager.getInstance(name)`. The new manager keeps a static map keyed by that name, holding the player, the state and the bound VideoView. As long as this class writes to the old registry, the video view and the live panel probably see no player, a default scale mode and a state that never changes.

The fix is to move every call over to the shared `playback.PlayerManager` under the same `playerName` key. Most calls map one to one. `getManager` becomes `getInstance`, `attachView` becomes `setVideoView`, `getView` becomes `getVideoView`, `setRefreshCallback` becomes `setOnRetryListener`, `setCanRotate` becomes `setAutoRotate`, `stopPlayer` becomes `stop` and `clearPlayState` becomes `resetState`. `setActive`, `setState`, `setPlayer`, `getPlayer`, `clearSource`, `setScaleMode` and `setOnOrientationChangeListener` keep their names. I still need to check each renamed pair against the new class, because I am inferring from the names that they are counterparts. `setOnRetryListener` takes a Runnable, so the lambda `() -> refreshAuthForFullscreen()` fits as it is. The nested `PlayState.ERROR` enum lives on the new class, so that reference moves with the import.

I could keep the old manager and have it forward to the new one. That would leave two ways to reach the same player and hide the renames. Other callers, such as the horizontal live activity, are already switching directly to `getInstance`, so a direct move keeps the code base on a single API. The `DisplayUtils` import also moves from `app.player2` to `app.util`. That is a package move made alongside this one, and I need to confirm the class there has the same methods this view uses.

The ordering in this class matters and has to stay the same. The bind path marks the manager active before the null check on `data`. The restart path resets state before the null check on `playInfo`. `restorePlayback` reads the player before stopping either view, so the data check still sees the source that was playing. Whether the fullscreen view or the small view gets stopped and restarted still depends on the current view's window type being FULLSCREEN, which is now read from the shared manager. In the new manager, `setState` runs a switch that also toggles `active` and fires callbacks for some states. I should look at what it does for ERROR, so I know the error display still reaches the panel.

Any remaining callers of the old manager need a look too. If they write a different state for the same key, the two registries would disagree during the migration. The control panel built with `playerName` must resolve the same key.

A test should bind a player under a name and then check several things. The VideoView with that name returns the same player from `getInstance`. A failed auth refresh in mode 2 leaves the state at ERROR, while a failed first start leaves the state alone. `stopPlayback(false)` resets the state and `stopPlayback(true)` does not. `restorePlayback` restarts the fullscreen view when the bound view reports FULLSCREEN, and restarts the small one otherwise.